Several activities, SCERT among them, pass a bare 8192 to getWindow().setFlags when they keep their screens out of screenshots and screen recordings. Anyone reading the code has to know what that number means. The window flag should be named in the code so the intent is clear and matches across screens.

In SCERT's onCreate, after the class layouts are looked up, the code calls getWindow().setFlags(8192, 8192). That value is FLAG_SECURE, and passing it as both the value and the mask changes only that bit. The literal number hides this, so I want to use WindowManager.LayoutParams.FLAG_SECURE for both arguments, with the matching import. The behaviour does not change, because the constant has the same value. The type extra, which defaults to 0 and is passed on to SCERT_2, is left as it is.

I could wrap the call in a shared helper on BaseActivity. But AllKeralaExamList extends AppCompatActivity and not BaseActivity, so a helper there would not cover it. Naming the constant in place is simpler and stays consistent.

The same literal appears in SCERT_2, SCERT_3, Bookmark_1, BookmarkClasses, RelatedAnswers, Settings and AllKeralaExamList, so I will update them the same way. I will also replace the `0` mode in the getSharedPreferences calls with MODE_PRIVATE. Other places probably still need a look. A test could check that the window has FLAG_SECURE set after the activity is created.